The vehicle registration screen, and several other screens that make API calls, are hard to read. The registration screen passes bare numbers to tell its two requests apart, the car models and the registration submit, and compares against those same numbers in the response callback. Its database handler for car models has a misleading name, and a boolean is compared to false. The callback parameter that carries the request code is named differently in each screen. Tidy this up so the request handling reads clearly and consistently, with no change in behaviour.

Right now the registration activity starts two kinds of RestCaller requests. getModalsList fetches the car models list with the literal 3 when the local VehicleModelsHandler has no data. The register button's click handler submits registrationCall with the literal 1. onSuccess then branches on sApiId == 3 to fill the models spinner and cache each CarModels row, and on sApiId == 1 to reset Api_Called and read the RetroRegisterPOJO. Nothing ties the 3 and the 1 at the call sites to the 3 and the 1 in the callback except that someone typed them the same way. Adding a third request or changing one number would break the dispatch with no warning.

I want named request codes in Constants, REGISTER_REQUEST_CODE and MODALS_REQUEST_CODE, used both where the call starts and where onSuccess checks. I need to look in Constants to see whether these already exist and add them if they don't. Their values only have to differ from each other. RestCaller probably just passes the code back to the handler that gave it. Keeping 1 and 3 would still be the least surprising choice. I'd rather use shared constants than an enum or separate anonymous handlers per call, which some other screens use. The activity already implements iResponseHandler itself, and the narrow fix is to name the codes, not to change how it is built.

The field cars holds a VehicleModelsHandler, not a list of cars. The actual list is lst. So I'll rename it modelsHandler and update its uses in onCreate, getModalsList (hasData, getAll) and the insert loop in onSuccess. The guard Api_Called == false becomes !Api_Called, which means the same thing. The callback parameter sApiId becomes requestCode in onSuccess, onFailure and onApiCrash.

That parameter name is the part that reaches beyond this file. Other handlers call the same iResponseHandler parameter RequestCode or REQUEST_CODE: TrackMapsActivity, BrandPartnersDetailActivity, and both anonymous handlers in BrandPartnersFloatingActivity. I'll rename them all to requestCode so every implementation reads the same. Parameter names are not part of a Java override's signature, so this cannot break compilation. While I'm in TrackMapsActivity, dealersModal really holds trackers, and lat1/lat2 are really latitude and longitude. I'll rename those too, but keep the "dealer" intent extra key, since TrackInfoWindow reads it. In BrandPartnersFloatingActivity there are two getResources() calls whose results are thrown away, and they can go. Other screens probably use the same pattern, so I'll check the remaining implementations of the interface.

There are a few edge cases. onSuccess has no else branch, so an unknown code is still silently ignored, and that stays as it is. The Loading.cancel and Api_Called resets happen in the same order as before. Integer.parseInt(year) and the validation flow before the register call are unchanged. I have to make sure every reference to the old field and parameter names is updated, or the build fails.

For tests, the behaviour to pin is the dispatch. A successful response carrying the models code should clear and refill lst and insert each model through the handler. A response carrying the register code should reset Api_Called and go down the registration result path. getModalsList should only issue a network call when the handler reports no data. The two constants must not be equal. If they ever were, a register response would be read as a models response.